Dialogs in the SDK sometimes vanish right after they open. When one dialog is closed and a fresh one of the same kind is shown straight away, the late close notification from the old one also closes the new one. Login-flow dialogs rebuilt by the system after an Activity is recreated have the same effect, and they come back without their data. `closeAllDialog` also leaves the LBCZ, game center and select-user dialogs open, so tests have to close those by hand. Each dialog should close only itself, and `closeAllDialog` should close every dialog.

Every plain `Dialog` that `DialogManager` shows gets an `OnDismissListener` that calls its own `closeXxxDialog()` with no condition. That includes loading, agreement, LBCZ, game center, gift, notice, account center, pay, ID card and the rest. The `BaseAnimationDialog` fragments do the same from their `onDismiss`, for example `FindPwdDialog`, `ResetPwdDialog`, `SelectUserDialog` and the two phone registration dialogs. The close methods act on whatever the field holds at the moment they run, not on the dialog that fired.

The dismiss callback is queued and runs later. So a sequence like "close the loading dialog, then show a new one" goes wrong. By the time the old dialog's callback runs, `mLoadingDialog` already points at the new instance, and the callback closes it. The fragment dialogs have a second source of stray callbacks. After an Activity is recreated, the system rebuilds them through reflection. Those instances have no SDK arguments, and their dismissal also reaches the manager and closes whatever the field currently holds.

My fix is to make each callback check that it is about the dialog the manager is still tracking. For plain dialogs I will add a private static helper, `isCurrent(dialog, field)`. It clears only when the field is non-null, is the same object as the dialog passed to the callback, and is no longer showing. The showing check is a guard: a tracked dialog that is still on screen is not the one that has just closed. For fragments, a public `isCurrentDialog(BaseAnimationDialog)` compares the instance against the seven login-flow fields. Each fragment's `onDismiss` checks it before calling its close method.

I considered detaching listeners inside the close methods. That would not cover a dialog the user dismisses with back or a button while another is being swapped in, so I prefer the identity check. It is local, and it is correct whatever order the callbacks arrive in. A generation counter per dialog would also work, but it adds state for nothing.

For restored fragments, `BaseAnimationDialog` gets a public no-arg constructor that marks the instance as restored. `onCreate` then turns off the dialog and calls `dismissAllowingStateLoss()`. Subclass `onCreateView` returns null when `isRestored()` is true. `onStart` skips the window setup when the instance is restored or `getDialog()` is null. Each subclass needs its own public no-arg constructor. The other login-flow fragments, such as the login and account-registration dialogs, probably need the same treatment, and I still need to check them. A restored instance is never stored in a field, so `isCurrentDialog` rejects it and it never closes anything the manager tracks.

In `closeAllDialog` I will close `SelectUserDialog` in the before-login group and add LBCZ and game center in the after-login group. The spot where select-user goes currently calls `closeResetPwdDialog()`, so I need to confirm that reset-password is still closed somewhere else in that method. The test base class can then drop its three manual close calls after `closeAllDialog()`.

Tests should cover three things. First, a dialog replaced by a new one of the same kind, with the old callback arriving afterwards, must leave the new dialog showing and still tracked. Second, `closeAllDialog` must leave no LBCZ, game center or select-user dialog open. Third, a fragment built with the no-arg constructor must remove itself without clearing any field in `DialogManager`.